Single-digit months come out wrong on the receipts screen. A value such as 12008, meaning January 2008, does not format as January 2008 because the month and year are read in the wrong places. It should display the correct month and year, like other values do.

`formataMesAno` turns an int `mesAno` into a string, appends the day "01" and hands it to `formataCompetencia`. That method reads the digits as year, then month, then day, as in the example where 200803 gives "Mar/2008". A five-digit value is a month-then-year number whose leading zero was lost, so 12008 means month 1 of 2008. Today the code only prepends "0" to get "012008". The order stays month-first, so `formataCompetencia` takes the leading digits as the year and gets garbage. Padding alone, whether with a `StringBuffer` prefix or a zero-padded format, cannot fix this, because the order itself is wrong.

For the five-digit case I rebuild the string as the last four characters (the year), then "0", then the first character (the month). So 12008 becomes "200801", and after "01" is appended the value comes out as January 2008. This branch only covers months 1–9. Six-digit input keeps its current path untouched. I still need to check whether six-digit callers really pass year-first values, as the existing comment's example implies. Tests should check that 12008 and 92008 give the right month and 2008, and that 200803 still gives "Mar/2008".